At app startup the game's Unity-side helper is never initialized. The game side has no device identifier and no way to save the string key/value pairs it produces, so anything it tries to persist is lost. The app's signing signature is also never recorded in the shared `AppInfo` alongside the server URLs, API key and package details. I want both set up once during application start, before other startup tasks run, so the game layer and later requests can rely on them.

`App.onCreate` fills `AppInfo` with the server URLs, `apiKey` and package details. It then registers the upper-layer, account and third-platform login services on `Power.router` and starts `InitBuglyTask`. Nothing records the APK signature, and nothing initializes the game service's Unity helper. That is the gap. I fill `AppInfo.apkSign` from `CommonHelper.getSignature()` next to the other `AppInfo` assignments, since that is where the rest of the app metadata is set.

For the helper, I call `initUnityHelper` on `ServiceManager.gameService` with the Android ID from `CommonHelper.getAndroidId(this)` and an `InitUnityHelperCallback`. The callback's `onSetStringForKey` writes to `Power.getSharedStorage()`. The call goes after the router registrations because `ServiceManager.gameService` is probably a router lookup, and the game service has to exist by then. I use a safe call so a missing service doesn't crash startup. I pass a callback instead of letting the game side reach into framework storage itself. The bridge interface then only describes "store this string", and the app decides where it lands.

Things I still need to check: where `GameService` is registered relative to this call, and what `getSignature` and `getAndroidId` return on failure. A test should confirm two things after `onCreate`. First, `AppInfo.apkSign` is populated. Second, when the helper invokes `onSetStringForKey`, the value can be read back from shared storage under the same key.